In the job map filter sheet, the strip that lists the values already picked, with its clear action, has no real implementation. The directory routes test never exercises clearing a pick. Picked values and the clear should behave as in the app, so clearing drops the pick and the filter can be applied afterwards. The test should cover that.

Right now the directory routes test picks the Design option, waits for the apply label with a count of 1, and then taps apply. Nothing in that flow goes through the grouped list of picks or its clear. That list is called from the filter sheet content but has no body, and its restart kind 9 is not handled in SwitchLambda, so clearing probably does nothing. I'm writing GroupedList next to ChipRow. It collects the (category, value) picks in the order of the categories, and within each category in the selection's order, then renders them in a flow row through ComposeScreenLambda4 variant 8 together with the clear and toggle handlers. I'm also adding kind 9 so the list can restart. The ordering and the flow row are my guess from the lambda's content. When nothing is picked, the lambda should show only the hint.

The test should pin down this sequence. Pick Design. Tap the clear label with count 1. Wait until the plain apply label returns, which means no pick is left. Pick Design again and see the count back at 1. Then apply and check that the filtered list drops Firmware Engineer.